Watering history on the device details overview sometimes comes back in imperial units even when the user has chosen metric. This happens when the history is requested right after the screen opens, before the stored unit preference has loaded. The request should always use the user's saved unit, so that amounts match the rest of the app.

Right now `_unitPreference` starts as "imperial" and is only updated once the DataStore read launched in init finishes. `getWateringHistory` passes whatever value the field holds at call time straight to `usageRepository.getWateringHistory` and wraps the result with `asLiveData()`. If the fragment calls it before the init coroutine finishes, the request goes out as imperial. Because the unit is baked in when the LiveData is built, that LiveData keeps the wrong unit for its whole life.

I'd rather not wait on the init job or make the field a StateFlow and combine with it. The simpler fix is to read the unit inside the flow. I'll wrap the call in a `flow {}` builder that first calls `dataStore.getUnit()`, falls back to "imperial" when the result is empty, and stores it in `_unitPreference`. Then `emitAll` forwards the repository flow. With `asLiveData`, the read happens when the LiveData becomes active, and it comes before the network request.

Each call still builds a fresh LiveData, and the doc comments on the field and the function need to say this. The empty-string fallback is the edge case. A test should pin down two things: a stored "metric" reaches the repository even when init hasn't finished, and an empty stored value sends "imperial".